The Android app tests still build a `MyAd` with a full local server URL for its image, "http://127.0.0.1:8000/large.png", while other tests in the class already use short local declarations. Tidy the test class so the fixture matches how the ad image is given elsewhere, and so similar declarations read the same way throughout.

Today `largeAdIsSkippedWithoutPackageName` sets `MainActivity.myad` to a `MyAd` with empty package and store fields and an image given as a full loopback URL with a port. That hard-codes a host and port into the test for no reason. The test only checks that a large ad with no package name is skipped and the call for `R.id.khalijRed` plays `R.raw.kh1`, so the image value should not matter. I still need to check how `MyAd` and the code that loads ads handle the image string. If it is now a name resolved against a base address, a bare "large.png" is the right form. If something actually fetches the full URL, the test could quietly change meaning.

The helper that starts the app and `largeAdOpensStoreAndLeavingItOpensTheCall` also declare `SelectLanguageActivity` and `MyAdActivity` with explicit types, while nearby code already uses `var`. Switching those two to `var` is a style change only and behaves the same. The tests should still pin down that the ad is skipped without a package name and that closing the large ad finishes it and opens the call.